The image binding helpers in ImageBindings have names that hide what they do. A plain "loadImage" or "setImage" call site does not show that a callback is involved or that a null value clears the view. Rename them so the behaviour is clear at each call site, and update every generated binding that calls them.

Right now ProfileCardBinding calls ImageBindings.loadImage with an imageLoadCallback and ImageBindings.setImage for the verified badge drawable. ChatListItemBinding calls loadImage, setImageResource and setImageDrawable. The names setImageResource and setImageDrawable sit right next to the framework methods of the same names on ImageView, so a reader cannot easily tell our helper from the view's own method. My plan is to rename the helpers to loadImageWithCallback, setDrawableOrClear and setResourceOrClear. The "OrClear" part should describe what they do with a null value. I still need to check that in the Kotlin source.

The binding classes call these functions as static methods on ImageBindings. So I am pinning the Kotlin file's class name with @file:JvmName("ImageBindings"), which keeps the Java-side class name fixed whatever the source file is called. Renaming the functions means every binding class that calls them must change too. ProfileCardBinding and ChatListItemBinding are two of them; I will search for any others. A test should check that each renamed helper shows the given image and leaves the view empty when given null.